The shared helper objects that screens use have been reorganised under new names. The article info screen still reads the focus id, label and caption through the old settings object, and it still writes the edited label there. It needs to use the reorganised helper for these values so that the screen builds again. The label entered on confirm must still come back when the line is reopened.

Today TVInfosArt handles these values through `settings`. In line edit mode 300 it builds the AR query from `settings.getFocusId()`. In mode 301 it restores `label` and `resf` from `settings.getLabel()` and `getCaption()`. On confirm, `onActionClick` calls `settings.setLabel(strVal)`. The sibling screens are moving the same way: TVListeArt and TVModiFac switch their shared fields to `appHelper`, TVListeArt switches to `prefsStore`, and CsvImporter renames its database field. In this class the focus id, label and caption accessors move to `settingsHelper`. The line-specific values stay on `settings`: `getLineEditMode`, `getLineQuantity`, `getLinePrice` and `setLineDiscount`. So I can't rename `settings` wholesale. I only redirect those four accessors, and I update the class comment to match.

The thing that must not break is the round-trip the comment describes. The label written in `onActionClick` has to land in the same place that mode 301 reads it from, so `setLabel` and `getLabel` must both go through `settingsHelper`. I should also grep for other callers of `getFocusId`, `getCaption`, `getLabel` and `setLabel`. The picker in TVListeArt probably passes the focus id through the same helper, and any screen left on the old object would read stale values. A test should open mode 301 after a confirm and check that the edited label comes back. It should also check that mode 300 loads the article whose ARID matches the focus id. When no row matches, label and resf should stay empty.